On the member management screen, tapping the points (积分) row does nothing, although it should open the points screen like the other rows do. The nickname area also shows the member's full phone number instead of the masked form, for example 138****8000.

In the view setup, every row gets this activity as its click listener except llMemberManagementJifen. So onClick never runs for the points row, and JfActivity never starts. The fix is to register the listener next to the others. I need to confirm that llMemberManagementJifen is already assigned from findViewById before this point, or the call fails with a null pointer. I also need to check that onClick already has a case for R.id.ll_member_management_jifen.

In the user-info callback, the code builds `sb` in a loop over the phone. It is probably the masked number. Yet when the phone is non-empty, tvNickname still gets the raw phone. I'll show `sb` when it has content and fall back to `phone` when it is empty, so an odd-length or short number still shows something. The empty-phone branch keeps its default nickname. A test should check that the header reads "138****8000" for 13800138000, and that tapping the points row starts JfActivity.